When a state listener unregisters itself while it is handling a sync result or an upload progress update, the next registered listener can miss that event. Every listener registered when an event fires should receive it. Creating the shared state object should also be safe when several threads do it at once.

Both fireOnSynchronizedEvent and fireOnUploadProgressUpdate walk stateListeners by index against a live size(). If a listener removes itself inside onSynchronized, every later entry shifts down one place. The index then moves past the listener that took its slot, so that listener never gets the result. Iterating over a snapshot fixes this. A copy into a new Vector is the simplest choice, and copying a Vector probably happens under its own lock. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. Both fire methods need the same fix. The dispatch order and the caller's thread stay as they are. getInstance does an unguarded null check, so two threads can each build a ZASState. Making it synchronized is the least intrusive fix.

A test should register two listeners, have the first remove itself in onSynchronized, and check that the second still receives the result. The same test should be repeated for upload progress.